The token class for reserved words (true, false, null) is named VariableToken, yet it holds no variable at all. Plain names are NameToken instead, so the name points readers the wrong way. Rename the class so it says what it holds, and keep parsing behaviour the same.

VariableParser reads a run of name characters into val. It then asks ReservedWords.typeOf(val). If the answer is not null, it pushes a VariableToken onto swap. Otherwise it pushes a NameToken. The class's own doc comment calls it "a reserved word of the text: true, false or null," so the name is the only thing wrong here. Anyone reading the parser would expect VariableToken to mean an identifier, which is really NameToken's job.

I'll rename the class to ReservedWordToken and move its file to match. In VariableParser I'll update the import, the constructor call and the inline comment. This is a rename only: the branch on ReservedWords.typeOf and the NameToken path stay the same. Other places that import or instanceof-check VariableToken, such as evaluators, serializers or tests, probably exist and still need a look. A test should check that true, false and null produce ReservedWordToken and that other names still produce NameToken.